In the site search dialog, the click listener for site rows is wrapped in an explicit cast to the listener interface. The cast adds noise and forces an extra import that exists only for it. The registration should read as a plain lambda with the same click behaviour.

When SiteSearchDialog builds its adapter, it creates a SiteBinder, holds it as BaseDelegate<SiteItem>, and passes setOnItemClickListener a lambda cast to ItemClickListener<SiteItem>. That cast is the only reason ItemClickListener is imported. Since binder is typed as BaseDelegate<SiteItem>, the compiler probably already infers the target type of a (v, position, site) lambda, so the cast adds nothing. I want to check that setOnItemClickListener has a single overload taking that functional interface. If there were another overload, or a raw parameter type, dropping the cast could make the call ambiguous or lose the SiteItem type on site.

So I drop the cast and the import and leave the lambda body alone. It still forwards to onItemPicked(v, position, site). Behaviour should not change. The main check is that the file compiles without the import and that no other line uses ItemClickListener. A quick test that tapping a search result still reaches onItemPicked with the right position and item would pin this down. Along the same lines, I'm also tidying parameter names and a stale comment in SiteListFragment.